The icon layout code in AppRepository copies its size parameter into a redundant local variable that adds nothing but noise. The bitmap loader also declares its input stream on one line and assigns it on the next. Please tidy both spots so they read plainly, without changing where icons are placed or how bitmaps are decoded. This keeps the layout math easier to follow.

In the position-computing method, `iconSize` is set from `size` and never changed. It then feeds the debug log, `hyposquare`, the offset `d`, and both coordinates passed to `IconPosition`. The alias adds nothing and makes the pitch harder to check against the nearby comment, which talks about `size` and `padding` directly. I'll remove the local and use `size` everywhere. The values are the same, so `d`, the row coordinate (`y * size + (y - 1) * padding` plus the offsets), and the column coordinate (`reserveTop - d * 2 + x * size - d * x + x * padding`) all stay put. The log message text stays as it is, and the `(size)` parentheses around `hyposquare` are harmless, so I'll leave them.

In `loadScaledBitmap`, I'll fold the separate `InputStream in;` declaration into its assignment from `openInputStream`. I'm not touching the decode logic: the first pass reads only the bounds and the stream is reopened for the real decode, as the comment says. I'm also not switching to try-with-resources, since the stream is reassigned later and that would be a behaviour change, not a cleanup. Nothing outside the method should depend on either name. A layout test for a fixed `size`, `padding`, and reserve values should give exactly the same icon positions before and after. The comment's example of `reserveTop - 28 + 96*x` for size 100 and padding 10 is a good case to assert.